Our input stream wrappers still rely on the j$.io desugaring helpers for transferTo and implement InputStreamRetargetInterface. We want them to use the platform's own InputStream.transferTo directly. This drops the dependency on that desugar runtime and keeps the normal checked-exception contract.

Right now ResourceInputStream extends FilterInputStream, implements InputStreamRetargetInterface, and overrides transferTo to call DesugarInputStream.transferTo(this, out). Its signature has no throws clause. ServletInputStream does the same and marks transferTo final, so every subclass goes through the helper. With the platform method available, the retarget interface and helper add nothing. They also hide the IOException that InputStream.transferTo declares.

I'll keep the override but delegate to super.transferTo and declare throws IOException. Dropping the override entirely would also work. Keeping it in ServletInputStream preserves the final guarantee that subclasses can't replace transferTo, and I'll reword its comment to match. Adding the checked exception may break any caller that catches nothing, so other callers still need a look. The j$ imports go and java.io.IOException comes in. A test should show that transferTo copies all of the wrapped stream's bytes through the wrapper and that an IOException from the underlying stream propagates.